The shelf-state click listeners for the shop product list read poorly. The batch offline and batch online handlers, plus the single putaway and undercarriage handlers, use generic local names like list, hashMap and num. Readers have to trace usage to learn that one holds checked list positions and another maps product id to item id. The names should say what each local holds, with no change at all to behaviour.

In BatchOfflineClickListener.onClick, the code collects every key of ShopProductListActivity.selectedStates whose value is true into a list. If that list is non-empty, it walks the positions and builds a map from each product's getId() to its getItemId(). It aborts with product_can_not_pin on the first product that is not editable. Otherwise it calls changeShelfState with that map and true. The locals are named list, hashMap and num, which hides that they are list positions and product-to-item entries. The sibling batch online listener has the same shape, and the putaway and undercarriage listeners build the same kind of one-entry map.

I'm only renaming, so the new names can simply describe the contents: positions for the collected indices, position for the loop variable, productItems for the id-to-item map. I'll use the same names in all four listeners so the same concept reads the same everywhere. Pulling the shared loop into a helper is tempting because the batch listeners duplicate it, but that would change structure. The offline one also has an early return that has to call NBSEventTraceEngine.onClickEventExit itself, so I'd rather not touch control flow here.

The edge cases stay exactly where they are. The empty selection still shows less_choose_one. The mid-loop abort still sends nothing and still closes tracing. Duplicate ids still collapse in the map. The boolean passed to changeShelfState is unchanged. No test should need updating. A check that the non-editable abort produces no request and exactly one exit call would probably be enough to confirm nothing moved.